The request class in the aimee business package and its main methods have names that say nothing: the class is `a_2`, a request starts with `J()`, becomes an observable with `M()`, and takes a listener with `G(...)`. Every loader in the player module and several detail, help and screen-projection screens use these, so the call sites are hard to read and review. Callers should instead write `AimeeBusiness`, `refresh()`, `startBusinessToObservable()` and `setListener(...)`. Request behaviour, callback order and cancellation must stay exactly as they are.

MovieInfoLoader keeps one static slot per request kind: info, play count, check, rating, related movies, tidbits, clips, tags and dynamic episodes. Each loader builds a new `a_2` around a data source from PlayerApiClient, CommonApiClient or AppApiClient. It registers a `BusinessCallback` through `G(...)`, starts the request with `J()`, and the callback moves the chain to the next step. `loadEpInfo` zips three `M()` observables, and `loadPreviewInfo` maps a single `M()` observable. Per the field comment, each slot holds only the latest request of its kind, so `release()` reaches only that one.

None of this is broken. The problem is that the names say nothing. `a_2`, `J` and `M` do not tell a reader that one starts a load and the other returns an Rx stream. Why they are named this way is unclear, and working out what they do means opening the library class each time. I want to rename the class to `AimeeBusiness`, `J` to `refresh`, and `M` to `startBusinessToObservable`. In the other modules, the listener-taking `G(this)` becomes `setListener`, including on `AimeeListBusiness` in HelpFragment2.

I could add a readable subclass, a wrapper, or a Kotlin typealias and leave the old type in place. That keeps two names for one thing alive. The wrapper would also have to forward every method, and callers already reach the raw type through fully qualified names in HelpFragment2. A straight rename with every call site updated is simpler and leaves nothing stale behind. The calling modules all have to change together: MovieInfoLoader, DetailSpayPresenter, MovieDescriptionFragment, HelpFragment2, and the Kotlin ScreenProjectionLogic. There are probably more modules in the project, so I will search for the remaining imports and fully qualified uses of `a_2`.

I will keep the scope narrow. In this file the callback registration stays as `G(new BusinessCallback() {...})`. I need to check whether that is the same method the other screens now call as `setListener(this)` or a separate overload, and handle it consistently. `K(true)` on the list business and the `io.reactivex.h_2.zip`/`fromIterable` entry points stay as they are. HelpFragment2 also switches its `@NonNull2` annotation to androidx `@NonNull`; that needs the androidx annotation dependency available in that module. Constructor arguments stay unchanged: the two-argument form with an action string in MovieDescriptionFragment, and the four-argument `AimeeApiDataSourceByRetrofit` in HelpFragment2.

The edge cases are all about keeping behaviour the same. The static slots must still be overwritten by each new load, so `release()` still reaches only the latest request. The zip in `loadEpInfo` must still emit only when all three requests succeed and send any failure to `notifyEpError`. The preview path must still route exceptions from `buildPreviewInfo` to `notifyPreviewError`. The non-"5" branch of `loadDynamicEpList` must still report success at once. None of these lines change beyond names, but a rename that misses an overload or picks the wrong method would break them without any visible sign.

A test should pin down the observable behaviour, not the names. The `loadMovieByType` chain for a non-"3" type should still run rating, then play count and check, clips, tags and dynamic episodes, in that order, and end in `onRequestMovieSuccess`. A failed info request should still report an error. `loadEpInfo` should produce no result when any of the three sources fails. Calling `release()` during a load should stop the latest request of each kind. Beyond that, a full build across every module is the main check that no caller was missed.